A cleanup pass across the seller app is removing noise: calls whose results are ignored, redundant casts and fully qualified names where a short name will do. The StartApp harness should follow the same style, so the printed devicesn line reads cleanly without changing what it reports.

StartApp drives MainActivity through sign-in and prints diagnostics: what was posted to the backend stub, the devicesn that MySession holds after /device/signIn, and the texts on the main screen. The devicesn line reaches the session through a fully qualified com.veltera.config.MySession, while the other classes it uses are imported at the top. The rest of the cleanup swaps inline qualified names for imports, for example android.widget.TextView in SellerPage. I want this file to follow the same pattern.

The fix is to import MySession and call MySession.getInstance().devicesn directly. Keeping the qualified name would work, but it is the one inconsistency here. Behaviour stays identical: the same static instance and the same field are read. Nothing else in the file needs to change, though I should check that no other class named MySession is already imported. A test only needs to confirm that the harness still prints the devicesn that MainActivity stores from the signIn response, which is set before postLoginIn.